The job tests currently press buttons and rows by calling performClick or dispatchTouchEvent on them directly. That works even when the control is hidden or disabled, which a real user could not tap, so tests can pass for flows that are broken on screen. Clicks and touches in the tests should only go through when the view is actually visible and usable.

In this test class, the TPIN sheet's "Submit" button is clicked with performClick. So is whatever clickable ancestor the list-row helper finds. The touch helper sends ACTION_DOWN straight to activity.findViewById(id). None of these paths checks whether the view is shown, enabled, or even non-null beyond an NPE. The same pattern runs through the money transfer, wallet, and AEPS job tests. The shared base class is the natural place for a fix, probably JobTest, since every class already extends it.

I'll route clicks through a tap helper and touches through a seen helper that returns the view, so it can wrap the target inline and the touch chaining stays intact. Tap should assert that the view is shown and enabled before clicking. Seen should check visibility. I'm keeping these helpers separate rather than folding checks into each call site: clickable(...) and find(...) stay as finders, and the assertion lives in one place. Idling the main looper afterwards stays where it is. A useful test is one that taps a GONE or disabled button and must fail with a clear message rather than silently invoking the listener.